Loading older messages in the conversation timeline no longer fits the timeline it runs against. The timeline now holds Message2 items and names its separator builder differently, so this task no longer lines up with it. Paging older history must keep working and must still stop once the list is complete.

LoadOlderMessagesTask returns early when the timeline is empty. Otherwise it takes the first loaded item as the oldest one and asks the timeline whether everything is already loaded. It then builds the separators that go before that item and prepends them. At present it types that item as the old Message and calls createSeparatedMessages. MessageTimeline works in Message2, and its builder is createSeparatorsBetween, so the task has to follow. The timeline will make createSeparatorsBetween package-visible and add isAllMessagesLoaded. That check treats the list as complete when its oldest item is a special (separator) message.

I only switch the local type and the method name. The arguments stay null, the oldest message, true for padding, and the showConversationInfoScreen setting. PrependNewMessagesTask and ToggleMessageTask are getting the same migration. A test should cover three cases: an empty list does nothing, a list that already starts with a separator does nothing, and a list of plain messages gets a header or separator prepended.